When a user expands a course node in the collected-resources tree, the fragment immediately switches its current product type and product ID, even though resources are requested later. The earlier selection's context should persist until resources for the new selection load. Children under second-level nodes also need the parent's ID carried over.

Right now getSuCaiChapterListTreeData overwrites this.productType and this.productId before a chapter tree is even requested. The comment there says later resource requests read those fields. So just expanding a node changes the context that those resource requests use, even when the user hasn't selected anything new to load. I'll stop assigning those two fields at this point and leave a note that they stay as they are until resources of the new selection are requested. productName is still set here. The chapter request already gets productId and treeNode.getProductType() passed in directly, so it doesn't need the fields. I still need to check that the code path that actually requests resources assigns productType and productId itself. If it doesn't, it will read stale values.

In the tree-building callback, when the expanded node is at level 2, I'll give the first child node the parent's id. That way a selection made from that child carries the parent's identifier. One edge case: childNodes.get(0) throws if chapterList comes back empty. I should probably guard against that or confirm the server never returns an empty list for a level-2 node. A test should cover two things. Expanding a node must not change productType or productId. Expanding a level-2 node must give its first child the parent's id.